The binding class for the shared text-field include is named RouteListBinding, although it wraps a TextInputLayout and its input on the login, change-password and change-phone screens, not a route list. The misleading name should be replaced with one that says what it binds, so form code reads correctly.

RouteListBinding in app.route holds a TextInputLayout and a TextInputEditText, with bind and bindTextField looking up R.id.text_field_input. Nothing about it concerns routes, so anyone reading LoginBinding, ChangePasswordBinding or FormFieldUtils is misled. I am renaming the class to TextFieldBinding and keeping its package, fields and methods as they are. That way the change stays a pure rename with no behaviour change, and a package move would only add churn. I am also leaving the duplicate helper names, such as bindTextField and setupTextField, alone because the screens call them.

In MultiViewBinding, the kind 15 constructor takes the repo argument typed as RouteListBinding and stores it in secondary. Both its import and that parameter type have to follow the rename. ClickHandler casts binding.secondary to this class, so its cast must change too, or the build breaks. The other users need updating as well: the binding classes, FormFieldUtils and LoginActivity. Any remaining references in files not yet touched need a search. No new test is required. Compiling and launching the login screen should confirm that binding still finds text_field_input.